On Android 8 and newer, push notifications from Firebase never appear. The message arrives and the service builds a notification, but the system drops it silently. Users on recent phones miss alerts such as new followers, while older devices still get them. Incoming notification messages should show on every Android version, with their title, body and tap-to-open behaviour unchanged. A test should confirm that a delivered message produces a visible notification.

In MyFirebaseMessagingService, the code that handles a received message builds a NotificationCompat.Builder using the one-argument constructor. It sets the launcher icon, the title, the body and the default notification sound, attaches a one-shot PendingIntent, and then calls notify with id 0. Since Android 8 the system shows a notification only if it is posted to a notification channel that exists. The current notification names no channel, so the system throws it away. I plan to add a fixed channel id and pass it to the two-argument Builder constructor. Before notify, guarded by Build.VERSION.SDK_INT >= O, I will create the channel, using the app name as its user-visible label and IMPORTANCE_DEFAULT.

Creating the channel right before each post is idempotent: when a channel with that id already exists, the call only updates its name, and importance and sound are left unchanged. That avoids adding an Application subclass just to register the channel once at startup. The SDK guard is required because NotificationChannel is not available on older versions. There, the support library ignores the channel id.

The Robolectric test should deliver a MESSAGING_EVENT intent to whichever service the manifest registers. It should then check that exactly one notification appears with the correct title and body, that its channel id is set and the channel exists, and that tapping it opens MainActivity. Two more cases belong in the test. A message with no title should get the default title "Love Unfollow App?", and a data-only message should show nothing.